Each time the order detail screen refreshes its order data, the image grid is torn down and rebuilt with a brand-new adapter. This can make the grid flicker or lose its position. The refresh should update the existing grid in place, keeping thumbnails and tap-to-enlarge matching.

Right now the refresh path clears `list`, then builds a fresh `ImageDetaiAdapter` with `Constants.HttpAddr.ORDER_PREFIX` and reattaches it to `gridView` every time. Then it fills the adapter with the first thumbnail of each `OrderImg` and fills `list` with the full paths at the same index. Swapping adapters throws away the grid's state and allocates on every refresh. The adapter already exists, so I can clear it and reuse it. That needs `adapter` to be created and attached to `gridView` before this code first runs. Whether that already happens elsewhere in the class still needs a look. It also needs the adapter to have a `clear()` method.

After clearing, I fill the adapter and call `notifyDataSetChanged()` once, after the `if` block. That way an order with no images also redraws the grid as empty, instead of showing stale thumbnails. A test should reload the same order twice, once with images and once without. It should check that the grid count matches `list`, with no leftover entries.